On the publish-poster screen, a picture's tile keeps reading 上传中 even after its upload has finished or failed. Each tile should update as soon as its upload ends, clearing the label on success and showing 上传失败 on failure, so users can see where each picture stands.

In ImageUploadCallback, the success path sets localImage.accessUrl to the returned URL. The failure path sets it to "-1", which is non-empty so the batch check counts the item as done. Both paths then call PublishPosterActivity.dismissLoadingIfUploaded. Nothing tells the adapter that the item changed, so the RecyclerView never rebinds and the tile keeps its old label. My guess is that the tile text comes from accessUrl at bind time.

The fix is to call activity.localImagesAdapter.notifyDataSetChanged() right after accessUrl is set, in both callbacks. That comes before the dismiss check, so the tile is already correct when the batch finishes. notifyItemChanged would be tighter, but the callback holds the LocalImage, the list and the activity, not a position. Looking it up could go wrong if the list is edited during the upload, and a full refresh of a few tiles costs little. I still need to confirm that the callback runs on the main thread. The tests should wait for tvState on the first tile: empty after a successful pick, and 上传失败 after a failed one.